The mirror activities still reach into the old com.miribex.lib.bitmap helpers. They use AsyncBitmapCropExecute with OnBitmapCropListener for loading, and BitmapUtil.ourBitmapRecycle for freeing the share render. Other activities in the project use a different set of bitmap helpers for the same jobs, so the code carries two APIs that do the same thing. This activity should load and release bitmaps through the single shared bitmap package the other screens are moving to. Loading the picked image and clearing the old share bitmap must behave as they do today.

Today handleCropAndSetImage calls AsyncBitmapCropExecute.asyncBitmapCrop. It passes the activity, the uri, and a size equal to the larger of SysConfig.getImageQuality() and containerWidth. The result comes back through OnBitmapCropListener.onBitmapCropFinish, which stores the bitmap in mSrcBitmap when both mirrorView and bmp are non-null. Before a share render, an existing, non-recycled shareBitmap is released with BitmapUtil.ourBitmapRecycle(shareBitmap, true).

The sibling activities are switching to bitmap.BitmapLoader.loadAsync with OnBitmapLoadedListener.onBitmapLoaded, and to BitmapUtils.recycle. I want this file on the same API. I will change only the three imports, the loader call, the listener type and its callback name, and the recycle call. The size expression and the callback body stay as they are, so the null checks on mirrorView and bmp keep their meaning. Refactoring the crop logic as well is out of scope, and so is touching FragmentActivityTemplate or the other com.miribex imports.

Edge cases depend on whether the new loader has the same contract as the old one. I still need to check two things. First, whether loadAsync delivers null on a failed decode. The existing branch expects that, though it leaves the view hidden and the dialog up. Second, whether it calls back on the main thread. Whether BitmapUtils.recycle treats its boolean argument the way ourBitmapRecycle did also needs a look. A test should load a valid uri and confirm mSrcBitmap is set. It should also feed a failing uri and confirm the dialog stays up, and confirm shareBitmap ends up null before a new render.